In MarryListFragment, the local request variable in both onRefresh and onLoadMoreRequested is called requestMyLatitude, although it holds a marryList post request and has nothing to do with latitude. The misleading name makes the code harder to read. It should have a plain, accurate name, and behaviour must not change.

Both onRefresh and onLoadMoreRequested build a PostRequest against Apis.marryList with CacheMode.NO_CACHE. The only difference is the "num" parameter: "0" on refresh and numPage on load-more. Each then calls execute with a StringCallback. The variable holding that request is named requestMyLatitude, which probably came from copying code elsewhere and says nothing true about this request. I'll rename it to request in both methods. It is a local, used only to call execute, so no other part of the file depends on it.

I could chain execute directly and drop the variable. A rename keeps the structure as it is and keeps the change small. This matches the naming cleanup in OnLineShowFragment, where middleBean becomes moment and the onSuccess parameters become s and response, the same as this file's callbacks. The rename has no effect at runtime, so no new test is needed. It only has to compile and keep the existing list refresh and paging working.